The custom views' constructors read their XML attributes through styleable indices with meaningless names like J0, y0 or D0. Nobody can tell from the code which attribute each call reads, so a wrong index goes unnoticed and adding or checking an attribute means hunting through the generated resource class. I want every attribute read in ButtonTouch, and in the sibling views such as XTitleBar, ListSelectItem and XMSeekBar, to name the attribute it reads. The values each view picks up and its defaults should stay as they are, so the code can be reviewed and safely maintained.

ButtonTouch inflates its layout and then obtains a TypedArray for the t0 styleable. It reads seventeen attributes: value, the two icon and two background resources, two text colours, four paddings, text size with a 12dp default converted by AppUtils.dpToPx, text, maxLines defaulting to Integer.MAX_VALUE, orientation, topPadding and filterClicks. Every index is a bare name like R.styleable.J0 or u0. Why the names look like this is unclear. What matters is that they say nothing about the attribute, so a swapped index compiles and only shows up as a wrong value at runtime.

The fix is to use the per-attribute constants the resource class generates, in the form styleableName_attrName, such as t0_value, t0_iconNormal and t0_bgPressed. I can't rename the styleable itself or reorder attributes, because layouts already use these declarations. Leaving the bare indices with a comment beside each would be weaker: a comment can drift, while a named constant fails to compile if the attribute is renamed or removed. Each attribute name must match its declaration exactly, including the less obvious ones like btnOrientation, topPadding and filterClicks.

The padding block needs care. Its comment says the array is kept in setPadding order (left, top, right, bottom) for backgroundView. Once the sides are named, the order of the reads is plain to see, so I have to check which side goes into each slot against that comment and against how backgroundView consumes the array. If the two disagree, the mismatch will now be visible and has to be settled rather than carried over quietly. All defaults stay as they are. That includes 0 for colours and resources, the pixel-converted 12dp text size, and Integer.MAX_VALUE meaning "no limit" for maxLines. The recycle call stays last.

The same renaming applies to XTitleBar (v7), ListSelectItem (p2) and XMSeekBar (e4), so the project uses one convention. XTitleBar reads the same index for both leftBtnState and secondRightValue. Once named, that reads as leftBtnValue in both places, and the second probably deserves a separate look. I still need to check the attrs declarations so that every referenced constant exists. A test should inflate ButtonTouch from XML, giving each attribute a distinct value: four different padding values, different normal and pressed colours and resources. It should then assert that each value lands in the intended field or view. It should also assert the defaults when attributes are absent, namely maxLines of Integer.MAX_VALUE and the 12dp text size in pixels.